The platform services locator exposes its event bus through a type and builder calls with single-letter names whose meaning is unclear. Every caller follows suit with calls like a() and c(). We want readable code against the event bus library's documented public API, with behaviour kept the same.

The locator holds one bus, built with c.b().b(false).d(false).b(), and getEventBus() returns it typed as c. Because of that return type, every caller has to use the same unclear names. That covers GameLifecycle, AudioFocusManager, IapManager and several tests, which call a(...), c(...) and e(...) where register, unregister and cancelEventDelivery are probably meant. The builder chain is just as opaque. I read the two false flags as turning off no-subscriber logging and the no-subscriber event. The bus keeps both disabled, so quiet posts without listeners stay quiet.

I could wrap the bus behind our own interface, but that adds a layer for no gain. Instead I type the field and getter as the library's EventBus and build it with the named builder methods. That changes the getter's signature, so every caller must switch together. IapManager's cancel call inside the activity-result subscriber needs special care. Tests should check two things: subscribers leave the bus on ActivityDestroyEvent, so registering again does not throw, and that cancellation still stops delivery. Other files that touch the bus still need a look.